Several activities and adapters still cast the result of every findViewById call to the view type, for example (Toolbar), (RecyclerView) or (TextView). Newer Android SDKs make findViewById generic, so these casts are redundant and the IDE and lint flag them. We want these call sites cleaned up across the app so the code is quieter and easier to read, with no change in behavior.

Today ActivityAplicativos casts findViewById results twice in onCreate: the toolbar to Toolbar and rvAplicativos to RecyclerView. Its ViewHolder constructor casts three more, to ImageView and TextView. Since findViewById is generic over View, the return type is inferred from the assignment target, so every one of these casts is a no-op. The fix is to drop the casts and keep each declared type as it is. A type mismatch would still throw at runtime, as it does now, so behavior stays identical. I'm not adding ViewBinding or similar; that would be a much larger refactor than a lint cleanup calls for.

The same pattern exists elsewhere, so I'll fix it there too. That covers ActivityTopico's toolbar and ActivityHomeScreen's toolbar, adView and gridViewMenu. It also covers CustomAdapter's holder fields, where I leave the existing inflate-per-row logic alone. One thing to confirm is that the compile SDK is high enough for the generic signature. Otherwise type inference fails at compile time. A build is the real test, along with a quick launch of each screen to check the views still bind.